The VerticalPosition enum builds its serial descriptor through an unclear helper and passes an opaque kind constant, er.e_2.j. It should be declared as a standard kotlinx SerialDescriptor with an explicit string primitive kind. That makes the declaration readable and consistent with the other serializable enums.

Right now VerticalPosition's static descriptor is typed as er.g_2 and built with AppUtilsKt.createPrimitiveSerialDescriptor("VerticalPosition", er.e_2.j). Neither the type nor the kind argument says what it is. The constants serialize to lowercase strings such as "bottom", and the same er.e_2.j argument appears in enums that map to "fit", "pin" or "asc". So the kind is probably STRING. The int-backed enums HorizontalAlignment and TooltipPlacement pass er.e_2.g instead, which would be INT. I am declaring the field as kotlinx.serialization.descriptors.SerialDescriptor and calling SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE directly.

The same replacement goes into RuleType, Sizing, Position, TextAlignment, PinIcon, TextAnimatedBy, CtaType, DaldeLiaType2, AnimationDirection, ColorWrapper and PeltedorData, and the INT variant into the two ordinal enums. Each keeps its existing name string, including "AnimatedBy", "CTAType" and "DaldeLiaType". Those names may be relied on elsewhere, so they must not be tidied. AlignmentSerializer2 probably reads VerticalPosition.descriptor and still needs a look to confirm it accepts the new type. A test should check that the descriptor's serialName is "VerticalPosition", that its kind is STRING, and that each constant round-trips through its lowercase value.